Test sign-in helpers are scattered and duplicated: the account tests keep their own way of planting a saved session, while other suites carry private sign-in copies and reset app statics separately. I want one shared sign-in path in the common test base, so every suite starts from the same clean state.

Right now PhoneTest plants a session with AccountTestCase's savedSignIn(token, id). That helper builds a User from a JSON string holding the token and user id, then saves it with SaveLocal.saveUserObject. LaterLaunchesTest and BookingTestCase each keep their own signIn(email, password) copy. BookingTestCase also clears the App statics in its own @Before. I'm moving all of this into AppTestCase. Its signIn(email, password) will return the User, and startBackend will reset the session statics. I'm adding a seeded-token overload that takes the id first, which matches launchAppSignedIn(id, token) as NotificationsTest now uses it.

For PhoneTest that means switching both tests to signIn(4, "seed-token-driver"). The profile and language tests get the same switch, and savedSignIn goes away. I still need to check whether the new overload sets App.currentUser or only saves the user as savedSignIn did. The phone tests should still reach the main screen signed in as user 4, and the phone tick should still survive the restart.